The new-roll form has no field labels and no notice that limits the roll name's length, so people cannot tell what each field wants. It should label the roll name, frame count and focal length, show the name limit, and be able to show the chosen EI as text.

Today `Button` holds only shared statics for scrolling: `rememberScroll` and `scrollModifier`. The new-roll form has nothing to draw its field labels from. I will put them here as fixed `ComposableBlock` instances: "Roll name", "Frames on this roll", "Focal length (mm)", and the notice "Use at most 100 characters." The roll card's labels are kept the same way in `ListUtils` (`exposeLabel`, `speedLabel`), so one static instance per label matches that. It also avoids building a new lambda on every composition. I am also adding `valueText`, which hands back `ei.eiText()`, so the form shows the EI through the same call that `ButtonContent` uses in the film button's text.

One name is unclear. The focal-length label lives in a field called `isoLabel`, so I need to check that the form puts it on the focal-length field and not on an EI field. The notice gives 100 as the limit. Whatever check actually enforces the name length still needs a look to make sure it uses the same number. Tests should pin the exact label strings. They should also check that `valueText` returns the same string as `eiText()` on the holder.